The view lookups in SidebarAdapter's view holder still cast each findViewById result by hand, for both the row elements and the header elements. This clutters the code, repeats each type in the field declaration and the cast, and draws lint warnings about redundant casts. The lookups should read cleanly and behave exactly as they do now.

In the SelfBlue view holder constructor, the row branch fetches rowId, rowText and rowIcon, and the header branch fetches the user image, name and surname views. Each fetch is wrapped in an explicit cast to LinearLayout, TextView, AppCompatImageView or AppCompatTextView. Compiling against API 26 or later makes findViewById generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I am removing them across the project's adapters and activities, so this file follows the same pattern.

Behaviour does not change. The inferred type is the declared type of the target field, so a wrong layout type still fails with a ClassCastException at assignment, just as the explicit cast does now. The holderId values and the viewType branching stay the same. I should confirm the compile SDK and support library really provide the generic signature, or the build breaks. The only check needed is a successful build plus a run that inflates both a header and a row.